In the surah list adapter's getView, the TextView that shows the Arabic ayah text is held in a variable named frameText. That name says nothing about what the view holds, and it sits next to telugutext and transText, so the code is harder to read and maintain. Rename the variable to reflect that it shows the Arabic text, with no change in behaviour.

In getView the row inflates surah_view and looks up R.id.ayah_text into a local named frameText. That view is only ever used for the Arabic ayah. When arabicAyahArr is non-null and non-empty and SurahView.arabicState is on, it gets the text for the position and a size of fontSize + 20. Otherwise it is set to GONE. In every case it then gets the arabicFont typeface. Its neighbours are named by content (telugutext, transText), so "frame" is misleading. I'm renaming it to arabicText, which matches the arabicAyahArr and arabicFont it works with.

I'm keeping the layout id ayah_text as it is. Renaming the id would touch the layout XML and maybe other code for no gain. Only this method-local variable changes. The references to it sit in the Arabic text block, the visibility fallback, and the setTypeface call, and each one must be updated so nothing still points at the old name. No other file refers to a local variable, so nothing else has to change. Nothing new needs testing, since behaviour is the same. A build that compiles, and a quick look that Arabic rows still show with the right font and size and hide when the Arabic toggle is off, is enough.